SDK-level checks in KYMH compare against raw numbers such as 11 and 23. Anyone reading them has to recall which Android release each number means, and that makes the version gates easy to misread. The checks should state the named release they gate on, with behaviour unchanged.

In KYMH, the JS update path calls downloadWww only when SDK_INT is at least 23. initLoadingView chooses the ProgressDialog form in three steps: the plain constructor below 11, THEME_HOLO_LIGHT below 23, and Theme_Material_Light_Dialog_Alert from then on. The numbers are correct, but nothing in the code says that 11 is Honeycomb and 23 is Marshmallow. The other plugins have the same bare literals, so I am converting them all in one pass: 5 and 7 become ECLAIR and ECLAIR_MR1, 200 becomes HTTP_OK, and the flag 1 becomes GET_ACTIVITIES.

Here I replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary and no branch moves. The thing to check is that each bound stays inclusive or exclusive exactly as before. A test should pin API 10, 11, 22 and 23 to the same dialog theme and download path as today.